The basket screen has no order summary block. It should show an optional "In your order" title, a postpaid payment notice, the invoice detail rows, an optional discounts section, the total with a delivery-time line when delivery is delayed, accrued points, and a personal discount.

The discounts section and the prepaid notice card sit next to the toolbar code instead of with the other basket layouts. The discounts header's expand state and view references are handed to its helpers as plain values, so the collapse toggle cannot share them.

This matters because checkout needs a correct, consistent summary of what the customer will pay.

The basket layouts here end with the price helpers. The building blocks of an invoice summary exist elsewhere: renderDiscountsBlock and renderPrepaidInfo sit beside renderNewToolbar. In renderDiscountsBlock, the expand state and the three view references are local vars (isDiscountExpanded, discountsLayout, imageArrowCollapseDiscountList, discountSumTextView) and are passed into initDiscountsHeader and initDiscountsList. Kotlin passes the current values, which are false and nulls at that point. The header's click handler and the list initializer therefore never see each other's assignments, and that is probably why collapsing never works properly.

I'll move both helpers into this file and wrap that shared state in Ref.BooleanRef and Ref.ObjectRef. Then DiscountsToggleInit, DiscountsLayoutInitializer, DiscountArrowView and DiscountSumText all read and write the same cells. DiscountsLayoutInitializer already expects Ref types, and its layout ref should be typed as LinearLayout? to match. I could have the block keep its own views in a class instead, but the helper classes already follow the function-object style and take refs, so Ref fits with the least disruption. While moving the code I'll switch to the current DSL calls: initWith instead of init, valueColor.toArgb() instead of .color, and getDetailsText() instead of detailsText.

The new summary function composes these parts. The notice card is built only when paymentNotice is non-null, and it is visible only for PaymentFlow.POSTPAID with non-blank text. The details container removes its children when invoice.details.size differs from its childCount, so the rows are rebuilt instead of piling up. Discounts render only when the feature flag is on and a list is given. Customization runs after the details and before the 20dp spacer.

For the total, a delivery line appears only when the congestion state is OK, the delay (null counts as 0) is greater than 0, and the option is not PickupFromStore. A deliveryRange wins over the minutes string. The small variant shows the bare price in new_grey_900; otherwise the price goes through price_placeholder. The points row shows only for a value above 10, and its vertical margin drops to 0 when hidden. The personal discount row is hidden for a null or zero value, and also whenever the discounts feature is on, since the block above already covers it.

I need a row helper and a two-column row helper. In invoicePriceRow, a bottomMargin switches to explicit margins with top defaulting to 0. The compound drawable and the optional grey tint go in initWith so they are not reapplied on every render. In invoicePriceRowWithTime, the title and the price column are sized from the parent width captured in initWith. Before that runs, the width is 0 and both margins come out negative; I'll accept that for now, but it still needs a look on the first pass. Since verticalLayout and expandableText are not declared anywhere, I'll add small versions here. The moved helper classes also need their colorRes parameter names and (Scope) -> Unit signatures aligned.

Tests should pin down the following:
- the discounts header visible at four or more items and hidden at three
- an empty discount list giving black and "0" without reading discounts[0]
- the summed discount text reusing the first item's formatting
- a points value of 10 hidden and 11 shown
- the delivery line absent for pickup and for a null or zero delay
- the range preferred over minutes
- the personal discount hidden when the feature flag is on
- the detail rows rebuilt when the count changes